The virtual BP Scan operator no longer compiles against the current protocol message classes. The NIBP pressure fields it reads from StartNibp and SetNibpCalibrationPressure are no longer floats, the NIBP sample constructor has different parameter names, and MyInfo's constructor parameters have been renamed. The simulated device should build again and keep behaving as before. It should still answer GetInfo with BPSCAN's type byte and simulate cuff pressure the same way, so tests and demos that depend on it keep working.

Right now setupAcquisition assigns newMessage.maxPressure and newMessage.finalCuffPressure straight into the float fields maxPressure and minPressure. The SetNibpCalibrationPressure handler does the same with newMessage.pressure. The protocol messages now carry these as a non-float numeric type, so each assignment needs an explicit toFloat(). The rest of the simulation works in floats, including slopeStep = slope / 600.0f and the sum dataBuffer[0] + currentPressure. Converting at the point of assignment keeps that arithmetic untouched. I'd rather do this than change the operator's fields to the message type, because the per-sample step is fractional and an integer field would lose it. For the same reason the float division with 600.0f stays as it is.

The sample builder also has to follow the renamed NibpModuleSample parameters, now bloodPressure and status. MyInfo now takes protocolVersion, deviceTypeByte and firmwareVersion. I keep passing 1, DeviceType.BPSCAN.deviceTypeByte and 0x06 by name in the same order, so the reply's contents probably do not change. The old customerGroup value now lands in the slot named firmwareVersion, which is worth a second look. The InCardio, Agile and InMonitorBasic virtual operators need the same edits. A test should start a virtual BP Scan, send GetInfo and check that the reply decodes to BPSCAN. It should also send StartNibp and check that the streamed pressure moves from maxPressure toward finalCuffPressure.